View lookups throughout the live-room code still cast every findViewById result by hand, even though findViewById already returns the type the field or variable expects. These casts are noise: they clutter the binding code, duplicate type information already held by the field declarations, and trigger redundant-cast lint warnings. We want the casts gone wherever the result goes straight into a typed field or local, across the live room widget, end-of-live view, setting screens, barrage, tip bar and dialog code. Behaviour must not change.

In LiveRoomWidget, after the player view goes in at index 0, the overlay views are bound one by one. Each line resolves the id by name through ResUtil.getId and then casts the result to RelativeLayout, ImageView, TextView, EditText or LiveTextureView before storing it in a field. Since findViewById is generic and infers its return type from the assignment target, those casts repeat what the field declaration already says. Nothing functional is wrong. It is noise that lint marks as redundant, and the same pattern runs through EndLiveView, LiveSettingActivity, LiveSettingView, VoiceRoomView, BarrageImage, TipBar and CommonDialog.

My plan is to drop the cast only where the value is assigned straight to a typed field or local. In CommonDialog the message lookup calls setText inline on the result of findViewById, so no assignment target exists for inference. I keep that cast. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Null results still come back as null, which matters for VoiceRoomView.refreshHeader and its null check, and for the closeView handling in EndLiveView.

One point needs checking. LiveSettingView's tvTopic was cast to TextView, while LiveSettingActivity's was cast to EditText. After the change each field's declared type drives inference, so I should confirm those declarations match the layout. Also, the generic findViewById depends on a recent enough compile SDK, which I should verify. A test only needs to confirm the views still bind and the click tags and listeners still work.